The challenge outfit list orders each outfit's latest reactions by rating. The outfit screen and the home feed order them by when they were created, so the same outfit shows its reactions in a different order depending on where you open it. A null entry in the server's reaction list can also break the mapping. The challenge list should order reactions the same way as the other screens and skip null entries. It should also keep compiling against the shared feed and page models, which are being renamed.

Today `ChallengeRepo` builds each `FeedOutfitUi` by mapping `lastReactions` straight through `toUiReactionModel()` and sorting by `rating`. A null element in that list reaches the mapper and probably fails there. The new `UiOutfit.toUiOutfit` orders the outfit screen's reactions by `createdDate`, so the challenge list now disagrees with it. I'll add `filterNotNull()` before the map and sort by `createdDate`. That matches the outfit screen, and a null list still falls back to an empty one. Sorting by rating here and by time elsewhere would keep a mismatch users can see. A test should feed a list that contains a null and out-of-order dates, and check that the null is dropped and the result comes back oldest first.

The shared models are being renamed too. `DiscoverV2Repository` already writes pages with `content` instead of `results`, and uses names like `imagePreviewUrl`. So this repo has to move to `FeedOutfitUi`'s new property names: `ownerAvatarUrl`, `imagePreviewUrl`, `ownerInitials`, `isLiked` and `ownerName`. Its page constructor also takes `content` in place of `itemList`. The values stay as they are: the same avatar normalisation, the same preview url built from `imageKey`, and liked state from `likesData.contains(it.id)`. Other repos and adapters that read these fields will need the same renames, and I still need to check all of them.